In the image save screen, the variable that holds the raw bytes decoded from the stored base64 picture is named `decodedString`, which suggests text rather than binary data. Give it a name that says it holds bytes, so readers don't misread what gets passed to the bitmap decoder. Behaviour should not change.

At this point the activity reads the "picture" entry from the "PSL_SCHEDULE_FRAME_PREF" shared preferences and Base64-decodes it with Base64.DEFAULT. The result is a byte array, but it sits in a local called `decodedString`. That array goes straight into BitmapFactory.decodeByteArray to build saveBitmap, and saveBitmap is then shown in fatch_img. The name claims a string where the value is bytes, and that slows anyone tracing how the picture turns back into a bitmap.

I'm renaming the local to `decodedBytes` and updating its two uses in the decodeByteArray call, the array itself and its length. The variable is local to this method, so nothing outside it depends on the name. The decode flags, the empty-string default and the ordering comment about setting saveBitmap before any click can arrive all stay as they are. Behaviour is identical, so no new test is needed beyond checking the screen still shows the saved image.